The change-password screen's save-button binder still calls ChangePasswordBinding.setSaveEnabled. The binding now exposes this flag as setCanChangePassword. The binder needs to follow the rename so the button's enabled state keeps tracking the stream. Its reflective name and signature must also match the real target. A stale name here breaks the build and misreports the reference.

SaveEnabledBinder is a function reference bound to one ChangePasswordBinding. Each Boolean from the stream goes through invoke into applySaveEnabled, which calls setSaveEnabled on the receiver. getName and getSignature report "setSaveEnabled" and "setSaveEnabled(Ljava/lang/Boolean;)V". The binding's setter is now setCanChangePassword, so the call, the doc comment, the name and the signature all have to move to that name together. Otherwise the reflective metadata describes a function that no longer exists. The other binders for the presenters and the settings binding are being renamed in the same way, so I keep this one consistent with them.

I also declare the class as a raw Function1 and override invoke(Object), returning Object. The argument is cast to Boolean and Unit.INSTANCE is returned, the same shape the sibling binders use. The cast is the one new failure point: a non-Boolean value would throw ClassCastException. A null casts fine, and I keep passing the Boolean through without a null check, unlike the string binders. getOwner is unchanged. A test should show that invoking the binder with true, false and null forwards each value to setCanChangePassword and returns Unit. It should also confirm that getName and getSignature report the new setter. Callers that build SaveEnabledBinder still need a look.